The device list screen no longer lines up with the reworked device-list state and component it relies on: the state fields, the option-tree builder and the composable's callback parameters now use different names. The view model and its fragment need to match, so the connection assistant builds and behaves as before.

Today the view model seeds its state by passing the exposed list as `devices` into `DeviceListState`. It stores the hidden-feature toggle under `hiddenFeaturesEnabled`, and it hands each family's filtered options to the group entry through `secondaryOptions`. The shared state type and the option type are being renamed around it. They now use `supportedDevices`, `hiddenFeatureEnabled` and `childOptions`, so every place here that names the old fields has to follow. I keep this to pure renames with no change in behaviour. The initial state still mirrors `devices`. The toggle event still copies `event.state` into the flag. The options are still filtered by `familyName == family` before mapping.

Other places have to move with it. The fragment sets `supportedDevices` when args carry devices. It passes the `DeviceList` callbacks under their new names, `events`, `navigateBack` and `navigateToSelectedItem`. It reads `device.name` as a property now, not a call. Any other callers of these fields probably need the same look. A test should pin the initial state to the injected device list and the hidden-feature flag after a toggle. It should also check that group children are built only from the matching family.